The network-requirement helper takes its "no network constraint" default from an unclearly named holder instead of the ExoPlayer download library. Mapping NONE should use the library's own default requirements, so it stays consistent with the rest of the download code and builds against the real API.

Today `RequiredNetwork.toDownloadRequirement()` maps METERED and NOT_METERED to `Requirements` built from `Requirements.NETWORK` and `Requirements.NETWORK_UNMETERED`. NONE returns `DEFAULT_REQUIREMENTS` from `DownloadRequirementsDefaults`, which is imported from an unclearly named package. The neighbouring download code is moving onto ExoPlayer's real types: the download service uses `DownloadManager`, `DownloadService` and `DownloadNotificationHelper`, and the interactor calls `setRequirements` with this mapping's result. So the NONE branch should use `DownloadManager.DEFAULT_REQUIREMENTS`. That way it is the exact value the manager itself falls back to.

I could define my own `Requirements(...)` constant here instead. That would risk drifting from the library's default, so I reference the library constant directly. The other two branches stay as they are. It is probably worth checking that no other callers still import the old defaults holder. A small test should pin that NONE returns `DownloadManager.DEFAULT_REQUIREMENTS`, METERED returns requirements equal to `Requirements.NETWORK`, and NOT_METERED returns requirements equal to `Requirements.NETWORK_UNMETERED`.